Several tests use internal tracking codes as fixture names: namespaces such as "i3test", player names like "i5_ctl" or "t13_mate", and team names like "t13_red". These codes mean nothing to someone reading a test or its failure output, and they tie the tests to an old bookkeeping scheme. The fixture names should say what they represent. In the ordnance reload test, that means a namespace that reads as an ordinary datapack. In the radio tests, it means players and teams named for their role. Test behaviour and assertions should stay the same.

The ordnance reload test registers three JSON files. Two are under the mhwarfare namespace. The third is under a second namespace, currently "i3test", at ordnance/nested/extra.json. The test checks that the nested file resolves to the id "i3test:nested/extra" with the overridden blast radius. It also checks that a reload with no files makes that id disappear. The same string shows up in two more places: the namespace set returned by the m_7187_ override, and the pack name passed to each Resource the helper builds. The name is arbitrary. It only has to be consistent, and it only has to differ from mhwarfare so the test covers definitions coming from a foreign namespace.

I'm choosing "datapack" because it reads as "some third-party datapack" and still differs from mhwarfare. I'll do a plain rename and keep the test's structure. Every occurrence has to change together: the file key, the two lookup ids, the namespace set, and the Resource pack id. If I miss the namespace set, the resource lookup probably never returns the nested file, and the override assertion fails. The mhwarfare entries, the TM_62B rejection check and its log message stay as they are.

In the radio tests, the player and team names feed into assertions on output text, such as "OnChannel3 " plus the voice-packet prefix. The team commands and the cleanup in the finally block also look teams up by name. So each name must change at creation, in the /team commands, in the assertions and in the cleanup. If they drift apart, a check can pass vacuously, or the scoreboard can be left holding a team. The short names "red" and "blue" could clash with other tests that use the same scoreboard, so that needs a look. The assertions themselves stay the same. Only the fixture names change.